The credit screens for the product synthesis (insurance, personal and debt-consolidation loans, renewable loan) can be navigated to, but nothing in the credit navigation package registers them as destinations in a navigation graph. Each product's synthesis screen should be reachable at its product-specific route, so that navigating to a product does not fail for lack of a registered destination.

Today this file only offers NavController.navigateToProductSynthesis, which builds a "product_synthesis_route/…" path from an encoded product code and contract number. The composables that answer those routes are not registered here. Sibling credit files (partner process, product details, my products, manage insurance) are each getting a small NavGraphBuilder extension, so I follow the same pattern. I add insuranceSynthesis, personalLoanSynthesis and renewableLoan. Each registers a composable at ProductSynthesisNavigation.createRoute(code) and calls the matching route factory (InsuranceSynthesisRoute, PersonalLoanSynthesisRoute, RenewableLoanRoute) with the NavHostController. Personal and debt-consolidation loans share one screen, so I loop over both codes rather than duplicating the block.

The main edge case is route agreement. createRoute(code) probably fixes the product segment and leaves a placeholder for the contract number. Whatever it produces must match what navigateToProductSynthesis emits for that code, including the encoding, or the destination will never resolve. That still needs a look. Whoever builds the NavHost must call these extensions. A test should navigate with each of the four product codes and check that the expected screen is shown.